The notification-building code in DownloadService calls NotificationCompat.Builder through short methods with unclear names (O, F, i0, r0, h0, h, M, F0, p0, N, g0, C). These do not match the builder's documented API, so the service probably does not build against the library and is hard to read or maintain. The placeholder foreground notification, the per-download progress notification and the download-complete notification should be built with the standard, readable builder methods. Each notification must keep exactly the same content and behaviour it is meant to have today.

DownloadService builds three notifications. The first is the placeholder it passes to startForeground: app name as the title, an indeterminate progress bar, category "service", low priority and the system download icon. The second is the per-download progress notification, which reuses the foreground id, sets the media title, optionally sets a content intent when downloadNotificationReceiverClass is present, and shows progress out of 100 with a timestamp from getWhen. The third is the completion notification, built on a fresh builder for CHANNEL_ID_COMPLETE and posted with FOREGROUND_NOTIFICATION_ID_COMPLETE. All three chain calls such as O, F, i0, r0, h0, M, F0, p0, N, g0, C and end in h(). None of these is a documented NotificationCompat.Builder method, so the code is unreadable and most likely does not compile against the real library.

I match each unclear call to the real setter using the argument it takes and what the notification clearly needs. O takes the title string, so it becomes setContentTitle. F("service") becomes setCategory. i0 takes a NotificationCompat priority constant, so it becomes setPriority. r0 takes a drawable id, so it becomes setSmallIcon. M takes the PendingIntent, so it becomes setContentIntent. F0 takes getWhen's timestamp, so it becomes setWhen. p0(false) becomes setShowWhen(false). N takes the message text, so it becomes setContentText. The terminal h() is build(). The boolean calls need more care. h0(true) appears on both the placeholder and the progress notification, and the progress notification is rebuilt on every progress update. It fits setOnlyAlertOnce(true), which keeps updates from re-alerting. g0(false) and C(true) appear only on the completion notification. They fit setOngoing(false) and setAutoCancel(true), so the finished entry can be dismissed and clears when tapped.

I considered rewriting the notification code around the framework Notification.Builder, or reorganising how the builder is shared between progress and completion. I am choosing a direct one-to-one replacement instead. It keeps the call order, the reuse of mBuilder for progress, the fresh builder on the complete channel, and the ids passed to startForeground and notifyManager.notify exactly as they are. The goal is readable, buildable code with the same behaviour. A larger rewrite would make it harder to confirm nothing changed.

Nothing outside these builder chains needs to change for this task. getPendingIntent, getWhen, createNotificationChannel and the count calculation are left alone. The percentage division will still throw when the total size is zero, as its own comment notes. That is a separate concern I am not addressing here. I should still search the rest of the file for any other builder calls using these short names, since any I miss would keep it from building.

A test, probably with Robolectric, should pin down each notification's behaviour. The placeholder should have the app-name title, category "service", low priority, indeterminate progress and the only-alert-once flag. The progress notification should have the media title, empty content text, progress max 100 at the computed percentage, showWhen false, and the content intent when a receiver class is supplied. The completion notification should carry DOWNLOAD_COMPLETE_MESSAGE, minimum priority, the tick icon, the auto-cancel flag, no ongoing flag, and be posted under FOREGROUND_NOTIFICATION_ID_COMPLETE.